When the launcher activity closes, its navigation menu stays registered with the navigator, which outlives the activity. The dead menu keeps getting screen lifecycle callbacks and is held in memory. A menu that is gone should stop listening, and one that comes back should listen exactly once.

Today NavigationMenuListView registers its listener with SingleActivity.c() when it is constructed, and nothing ever unregisters it. Navigator only offers a way to add lifecycle listeners, not to remove them. Because the navigator lives longer than the activity, every destroyed launcher leaves a stale menu in lifecycleListeners. I will add a removal method to Navigator and tie the view's registration to the window: unregister in onDetachedFromWindow, and register again in onAttachedToWindow. Window attachment is the natural lifecycle for a view. Hooking into activity callbacks from inside the view would be awkward.

The registration in the constructor stays. If I simply re-add on attach, the listener would be in the list twice, so on attach I remove it first and then add it. Removing a listener that is not in the list should be harmless, since it is probably a plain list. A test should launch the activity, read lifecycleListeners, destroy the activity, and assert that the count drops by exactly one.